The push receiver names the SDK's message types by short, unclear names (b_2, c, f) instead of the names the JPush SDK exposes publicly. Command results, custom messages, and notification or in-app message callbacks all take parameters of these types. As a result, the receiver does not line up with the SDK's published callback signatures, and anyone reading it cannot tell which kind of message each callback receives. Every callback should be declared with the SDK's real message types so that the class builds against the SDK and each override really hooks the intended callback. The receiver's behavior should not change.

Right now the receiver imports three SDK types under the unclear names b_2, c and f from cn.jpush.android.api. It uses them as parameter types across the message-callback overrides it declares. onCommandResult takes b_2. onMessage takes c. Everything else takes f: the notify-message callbacks, the in-app-message callbacks, onSspNotificationWillShow, isNeedShowInAppMessage, isNeedShowNotification and getNotification. Each method carries @Override, so each has to match a method on JPushMessageReceiver exactly. These short names are probably not what the SDK's receiver declares, so the overrides either fail to compile or fail to bind to the callbacks they are meant to hook.

The mapping follows from how each parameter is used and named. b_2 is the command message, so it becomes CmdMessage. c is the custom message passed to onMessage, so it becomes CustomMessage. f covers every notification-shaped callback and getNotification, so it becomes NotificationMessage. The in-app callbacks also take a NotificationMessage, even though their parameter is named inAppMessage. I still need to check that the SDK's onInAppMessageArrived, onInAppMessageClick, onInAppMessageDismiss and onInAppMessageUnShow really declare that type. If they declare something else, @Override will report the mismatch at compile time.

I only want to fix the type names. Fully qualifying each parameter would be noisier and would not fix the mismatch if the names are wrong. Another option is deleting the overrides that only call super. That would shrink the class, but these methods are the intended hook points, and two of them do real work. onMessage logs before it delegates, and getNotification logs the message and then returns the Notification built by the default handler. The comment on getNotification marks it as the place to customise display. So I am keeping every override and leaving every body as it is. Each one still delegates to super, and the boolean results of isNeedShowInAppMessage, isNeedShowNotification and onSspNotificationWillShow are still returned unchanged.

One edge case is the logging. Both onMessage and getNotification build their log line by string concatenation, so the output is whatever toString the SDK types produce. Changing the declared type does not change the runtime object, so the log content should stay the same. The JPushMessage import is already a proper name and stays as it is. I also need to make sure no other class in the project refers to this receiver's methods using the old type names.

This belongs to a wider cleanup of the same kind, and the other files need matching edits. The NoHttp response listener moves to OnResponseListener and Response, and calls to response.c() become response.get(). The request queue call becomes NoHttp.getRequestQueueInstance().add. The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), with register and unregister calls on EventBus.getDefault(). The camera activity uses the camera library's named listener and util types. The personal-details screen also calls setUserHead where it used loadHead. The module has to compile as a whole, so these need to land together.

A test should confirm that JGReceiver declares onCommandResult with CmdMessage, onMessage with CustomMessage, and the notification and in-app callbacks with NotificationMessage, and that each of these resolves as an override of JPushMessageReceiver. It should also show that the decision methods return exactly what the base class returns and that getNotification hands back the superclass's Notification. If the in-app signatures turn out to use a different SDK type, that test is where it would show up.